The models on both sides of the response-to-entity feature mappers now use different field names, and the mappers still use the old ones. So header, feature group, group detail and feature item data either fails to build or stops reaching the UI. The mappers need to line up with the current model fields so every value, including nullable lists, carries through unchanged.

Right now the mappers read old property names and pass them to old parameter names. `toFeatureInfoEntity` passes `value`. `toFeatureGroupEntity` reads and passes `redirectUrl` and passes `eventId`. `toGroupFeatureDetailsEntity` uses `title`. `toHeaderSectionEntity` maps `features`. The entity-to-UI mappers downstream already read `rightValue`, `redirectionUrl`, `eventIdGroup`, `titleGroup` and `listFeature` off the entities, so this layer has to follow those names. Some source fields keep their names: `FeatureInfo.value` and `FeatureGroup.eventId` still feed the renamed entity fields. `FeatureGroup` now exposes `redirectionUrl`, `GroupFeatureDetails` exposes `titleGroup`, and `HeaderSection` exposes `listFeature`. I'm only renaming at each call site. I'm not adding adapters or keeping old aliases, because a second name for the same field would drift again.

Null handling stays the same. The header's `listFeature` and the details `childList` stay null when the response has none, and the doc comment should now say that in terms of the new name. I still need to check whether the renamed response properties keep their serialized keys, since a rename without a matching annotation would quietly produce nulls. A test should build each response with distinct values and assert that each one lands in the right entity field, especially that `eventId` becomes `eventIdGroup` and `value` becomes `rightValue`. It should also assert that null lists map to null rather than to empty lists.